The media session setup in MainService passes the bare integer 3 to setFlags in three places. Nobody reading the code can tell which session capabilities are being requested, and the value would silently break or mislead if the framework's flag values ever differ from what was assumed. The calls should say explicitly that the session handles media buttons and transport controls, with no change in behaviour. That keeps Bluetooth, headset and lock-screen controls working and makes the intent obvious during future maintenance.

In the playback-state update paths of MainService there are three spots: two in the if and else branches that each set the full action set (pause, play, skip previous and next, seek, play/pause) and one in the path that sets only ACTION_PLAY_PAUSE. At each spot the code builds a PlaybackStateCompat, calls getMediaSession()?.setFlags(3), and then sets isActive to the current playing value. The 3 is a magic number. It is probably meant as the union of the two long-standing MediaSessionCompat flags, FLAG_HANDLES_MEDIA_BUTTONS and FLAG_HANDLES_TRANSPORT_CONTROLS, whose values are 1 and 2.

I'll replace the literal with those two constants combined using Kotlin's `or`. That is exactly 3, so behaviour stays identical, but the intent is now readable and checked by the compiler. I considered pulling the call into one helper, since the same three-line block is repeated. I'm keeping this change narrow instead, because the surrounding PlaybackStateCompat builders differ between the branches. These flags are deprecated on newer platforms, where sessions always handle both. Even so, spelling them out is harmless and documents what older devices rely on.

MediaSessionCompat has to be imported in this file if it isn't already. That needs a look, although the existing use of getMediaSession() suggests the type is at least reachable. Other places in the project, such as whatever class backs mediaSessionHelper, may also call setFlags with a literal and would be worth updating the same way. A unit test isn't really meaningful here. The practical check is that media buttons from a headset and the notification transport controls still reach the session in both the full-actions and play/pause-only states.